When the game moves from the intro into the menu, the intro's MediaPlayer is replaced by the menu music but never released, so it keeps holding native audio resources. The intro player should be fully released once the menu music takes over, and the existing start-up test should check this.

In GameMain, the menu setup assigns a fresh MediaPlayer.create(MainContext, R.raw.stage1) to mp. It then sets looping and starts it if mFlag is set. The old player is simply overwritten and nobody calls release on it. The test RabbitdogActivityTest already checks that the menu player differs from the intro and is playing and looping. It never checks what became of the intro player. The fix is to release mp right before it is reassigned. That is cleaner than stopping it, because stop keeps the native player alive and release frees it.

To pin this down, I'll use Robolectric's ShadowMediaPlayer through shadowOf(intro) and assert its state is END. That is the state a released player ends in. The assertion goes after assertNotSame and before the menu player checks. Separately, the stage-25 wraparound needs the vally backdrop reloaded, and StageTest will cover that.